On the customer info details screen, the business check radios show the wrong icon. When the business status is 1 the "N" option appears ticked and "Y" appears unticked, which is backwards. A status of 1 should tick Y so the screen reflects the customer's actual state.

In `updateBusinessStatus`, both radios and the `group_shop_business_check` group are disabled, so the checked state means nothing. The icon set with `setButtonDrawable` is what users see. Inside the `openCheckStatus == 1` block, the examine label is made visible, and then the current test `cash_status==1` gives `rb_shop_business_Y` the `unCheckDrawable`. The N button gets the other drawable. The condition is inverted, so a status of 1 shows N ticked. The smallest fix is to negate that test to `cash_status!=1`. The existing drawable assignments in both branches can then stay as they are, and a status of 1 falls into the branch that ticks Y. Any value other than 1, such as 0, leaves Y unticked.

I also rewrite the doc comment. It should say that the icon comes from the status argument, with 1 ticking Y, and that `openCheckStatus` only controls the examine label. I still need to check what the `openCheckStatus != 1` path does with the icons, so that the comment holds there too. A test should pin down that a status of 1 gives Y the check drawable and N the uncheck drawable, and that another value does the reverse.